When submitting a temporary product order with photos, a failed image upload leaves the screen stuck: the loading overlay stays up and the form can't be resubmitted. Also, after removing all photos, a resubmission can still send images from an earlier upload. Failures should show a "please retry" message and let the user try again.

Right now, when selectedImagePaths is non-empty, the submit path calls uploadImages(), and the response callback handles only the happy path. If the upload response isn't successful, nothing happens. If parsing throws a JSONException or IOException, we only print the stack trace. In every failure case the submitting flag stays true and loading_view stays visible, so the user is locked out with no feedback. The fix is to treat each failure path the same way: show the toast "图片上传失败,请重试", reset submitting to false, and hide loading_view. That covers the unsuccessful-response branch and both catch blocks.

The second problem is in the other branch. When there are no selected images, submitProduct() runs, but uploadedImages may still hold URLs from a previous attempt. Clearing it first keeps stale images out of the order.

A test should check two things. A failed or malformed upload re-enables submission and hides the loader. After that, submitting with no images sends an empty image list.